The PlayerSlotItem list row uses names that hide what its fields hold. The formatted money string is stored in a field called `suffix`. The constructor takes the player's rank as `i` and the highlight flag as `authored`. The constructor comment has to explain that "i becomes rank". Anyone reading or changing the row-painting code has to work out these mappings by hand. The names should say what the values are: money text, rank, highlighted. Behaviour must not change: the same count, rank and "$"-suffixed money, and the same lock icon when highlighted.

Today PlayerSlotItem keeps `money + "$"` in a private field named `suffix`, and both branches of paintItem draw it with Game.captionText at the bottom-right corner. The constructor's parameters `i` and `authored` are copied into the `rank` and `highlighted` fields. Because the names don't match, the Javadoc has to say "i becomes rank". The logic is fine. The only problem is that the names make the reader translate. Nearby list items have the same kind of opaque naming: `mode`/`kind` used as ids, and `_width`. I'm tidying those in the same pass, so this class should follow the same approach.

I'll rename the field to `moneyText`, since it holds the full display string and not just a suffix. I'll name the constructor parameters `rank` and `highlighted` after the fields they fill, and assign them through `this.` to resolve the shadowing. I could have kept `suffix` and only fixed the parameters. But the field's own name is what misleads people at the draw sites, so it should change too. `id` and `count` already read well, and I'll leave them alone.

The field is private, so only the two drawText calls inside paintItem use it, and both need updating. Renaming constructor parameters doesn't affect callers, because Java binds arguments by position. The Javadoc drops the "i becomes rank" clause and keeps the note that month and prefix are not stored. The risk to watch is a missed `this.`: without it the parameter would assign to itself and the fields would stay at their defaults. A simple test should build an item with known rank, money and highlight values and confirm that the rank, the "N$" text and the lock icon still paint as before.